On the review details screen, the meeting section's attachment list is not covered by the read-only test. Tapping an attachment's scan control should open a viewer for that file's URL. This needs to be pinned so a broken attachment tap gets caught.

The readOnlyListsAndDetails test opens details for "tk01" and goes straight to tapping the agenda "next" control, then checks that an InfoListActivity launches. Nothing checks the attachments inside the meeting block, the view with id v_review_meeting. Its rv_attachment list could stop launching anything and the test would still pass. I scope the lookup to that meeting view first. An rv_attachment id probably appears in more than one section, and a plain findViewById on the activity could return the wrong list.

From the meeting's list I take the first item's view holder and click its tv_scan_attachment. I then check that the next started activity carries a "url" extra equal to the agenda PDF address from the test fixture. This assumes the RecyclerView is already laid out when details() returns. Otherwise findViewHolderForAdapterPosition(0) gives null. I should check that details() runs layout first. The new check goes before the agenda click so the started-activity queue stays in order. No production code changes.